This audio screen's playlist manager still calls the playlist helper classes by their old names: the class that expands a playlist from resources, and the loader's methods and field for reading a saved playlist, its save time, converting it, and writing it. The sibling screens are being moved to the current names, and this manager has to follow or the app will not build. Loading, the staleness check, saving and expanding should all behave exactly as they do today.

Today the manager keeps a volatile `Playlist.PlaylistExpander` for expansion. When loading, it calls `loader.readFrom(this, filename)`. If the loader is neither cancelled nor failed, it computes age as `now - loader.savedAt`, marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or over the limit, and otherwise builds the playlist with `loader.toPlaylist(this)` and marks it FRESH. Saving goes through `loader.writeTo(this, filename)`. The sibling manager already uses `open` and `timestamp` and is being moved from `PlaylistExpander` to `PlaylistBuilder`, so the shared playlist class has probably moved to those names. This file needs to match.

I'm doing a straight rename, not an adapter. The field type and constructor become `PlaylistBuilder`, with the same `(current.id, current.name)` arguments. `readFrom` becomes `open`, `savedAt` becomes `timestamp`, `toPlaylist` becomes `readPlaylist`, and `writeTo` becomes `write`. Keeping the old names as aliases in `Playlist` would hide the inconsistency instead of fixing it. The control flow stays as it is: `now` is still taken before opening, the cancelled/failed guard is unchanged, and the status transitions are the same. Unrelated oddities, such as the null check right after `new`, are out of scope here. I still need to check the rest of the file, and the parts of `Playlist` I'm not touching, for any other use of the old names.

A test should cover the staleness rule. A save stamped 25 h ago with a 24 h limit should give STALE. A future timestamp should also give STALE. A non-positive limit should accept any age and give FRESH. A cancelled or failed open should return without building the playlist. A save should end SAVED and broadcast, and expansion should still build from the resource arrays.